The VNEN evaluation input detail fragment does not build against the rest of the project. Its imports point at packages its sibling evaluation fragments no longer use, and much of the file calls short, unclear method and type names that resolve to nothing meaningful. The result is lifecycle, argument, list-scrolling, skeleton and Rx code nobody can read. It also no longer lines up with what the evaluation view callback expects. I want it to compile, read like its sibling fragments, and keep its behaviour the same: loading, focus, keyboard handling, page switching and saving.

Today the fragment overrides methods like X5, e6, r7 and s6, and calls M4(), T4(), R4(), u5(), g7(), z5() and N5(). On the layout manager it calls a2(), e2(), Z() and y1(). It builds its skeleton through g2.e_2.a(...) with one-letter builder calls, holds an h9.c_2 and disposes it with f(), and schedules the delayed load through d9.b_2.i(...).c(g9.a_2.a()).e(...). It also unwraps its pupil with ya.g_2.a. Its imports use app.dialog.DialogUtils and app.text.TextFormatUtils, while the other evaluation fragments import dialog.DialogUtils and text.TextUtils2. None of these names say what they do, so the file cannot be kept up to date.

I can work out each name from how it is used. X5 takes savedInstanceState, calls super and reads the arguments bundle, so it is onCreate, and R4() is getArguments(). e6 tears down the presenter, so it is onDestroyView. r7 takes isVisibleToUser and goes to resume when N5() is true, so it is setUserVisibleHint, N5 is isResumed(), s6 is onResume and z5 is getUserVisibleHint(). M4() is cast to the host activity, so it is getActivity(). T4() feeds a LinearLayoutManager and the dialogs, so it is getContext(). g7 is setArguments and u5 is getString. On the list side, a2 and e2 bound the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. Z and y1 are getItemCount and scrollToPosition, and I() on the adapter is notifyDataSetChanged. The skeleton chain maps to Skeleton.bind with adapter, load, color, count, angle and duration, followed by show and hide. The disposable is an RxJava Disposable. The timer becomes Completable.timer observed on AndroidSchedulers.mainThread(), and the unwrap is Parcels.unwrap.

I could add thin wrapper methods named after the old calls and leave the bodies alone. That would keep the unclear names alive and would not match the sibling fragments, which are being moved to the same real APIs in the same way. So I replace each call with the real API directly, and I fix the two imports to match the siblings.

The callback side needs care. The fragment overrides getViewContext and dismissDialog today. To match the view interface these become getContext2 and dismissDialog2, and getContext2 simply returns getContext(). I also add showProgress, showWarning and runAfter, which forward to activityListener when it is non-null. I still need to confirm that EvaluationCallback declares exactly these signatures, that the type behind activityListener has matching methods, and which Callback type runAfter takes, since it may need an import.

The behaviour must stay the same. The focus delay stays at 250 ms and drops to 0 only when selectedPosition lies between the first and last visible positions, both ends included. scrollToSelected still scrolls only when the item count is greater than selectedPosition. onResume still disposes any pending load, then shows the skeleton by building it the first time or re-showing it after. It loads through the presenter when studentId is set, and otherwise waits 250 ms before calling loadData. For Completable.subscribe to accept this::loadData, loadData has to remain a no-argument method.

To test this, I first want a clean build. After that, newInstance should round-trip its arguments so that onCreate restores the pupil, aspect, model and student id. Making the fragment visible while resumed should show the skeleton and start the load. Hiding it should release the presenter, dispose the pending load and clear input focus. The previous and next page keys should still reach the host activity.